When the ads test's helper that checks whether an activity moved on to the tutorial fails, the failure is unhelpful. A missing launch ends in a NullPointerException, and an unexpected launch never names the activity. Both cases should report expected against actual.

Today assertWentOn takes the next started Intent from the activity's shadow and branches on expected. In the true branch it dereferences next.getComponent() directly. So if nothing was started, the test dies with a NullPointerException rather than an assertion failure. In the false branch it uses assertNull(next). That passes or fails correctly, but the message shows an Intent object, not which screen actually opened.

I want one assertEquals that compares the expected class name, or null, with the started component's class name, or null when next is null. Both directions then read as "expected Tutorial, got null" or "expected null, got SomeActivity". After that, assertNull is unused, so its import goes. The isFinishing check stays as it is. The existing callers still cover both cases: launched and finishing, and not launched and still running.